MessageUtils.fetchContacts still declares its return type as Observable2, an unclear wrapper type. The rest of the contact and messaging code is moving to RxJava's Single for one-shot network calls. This method should expose the standard RxJava type too, so callers compose with it directly and the layers stay consistent.

Right now fetchContacts in MessageUtils wraps NetClient.contactApi().getContactInfo(userId, oppnentId, isRoom). It stores the conversation, plus the user and chatroom when present, inside the map before emitting the result, and declares the result as Observable2 imported from us. That is a one-value request. The repositories and loaders around it, such as ContactRepository4, ContactRepository5, ChatRoomLoader and MessageApi, are being switched from Observable2 or k0_2 to io.reactivex.Single. This method has to follow, or its signature stops matching the type that getContactInfo now returns.

The fix is to change the declared type to Single<Conversation> and replace the us.Observable2 import with io.reactivex.Single. I keep the map body and its side effects as they are. I could add an adapter back to Observable2, but that would keep the odd type alive for no gain. I still need to check every caller of fetchContacts for operators or subscribe overloads that only exist on the old type. A test should pin down that the returned Single emits the mapped Conversation once and that the database write happens before the emission.